The fields and accessors in CacheRequest have misleading names. The CacheReader is stored in a field called `writer`, the CacheWriter in `codec`, and the CacheRemover in `converter`. The constructor's locals are similarly named `codecBuilder` and `converterBuilder`. Anyone reading `getReader()` sees it wrap `writer`, which looks like a bug even though it isn't. I want each field, local and package-private accessor named after the role it actually plays, with no change in behaviour, so the read, write and remove paths can be followed without guessing.

Right now the constructor builds three collaborators from one storage engine. When `useMemory` is set it creates a MemoryCacheReader, MemoryCacheWriter and MemoryCacheRemover. Otherwise it uses the FileCache engine itself for all three. Only the writer gets wrapped in AsyncCacheWriter when `asyncEnabled` is true. The results go into fields whose names don't match their types. The CacheWriter sits in `codec`, the CacheReader in `writer`, and the CacheRemover in `converter`. The accessors follow the same names: `getCodec()` returns the writer and `getConverter()` returns the remover. `getReader()` builds a fresh ExpiringCacheReader around the field named `writer`. The code works, but it reads as though reads go through a writer, and that is exactly what makes the class hard to reason about.

I'm treating this as a pure rename. The fields become `writer`, `reader` and `remover`, matching their declared types. The constructor locals take the same names, and their assignments to the fields become `this.reader = reader` and so on. `getCodec()` becomes `getWriter()` and `getConverter()` becomes `getRemover()`, which matches the existing `getReader()`. One option would be to keep the old accessor names as thin aliases. I'd rather not, because the accessors are package-private, and keeping the old names would preserve the confusion I'm trying to remove. The `checkValid` method calls `remove` on the remover, which is its own oddity of naming. I'll only update the call to use `getRemover()` and won't change what it does.

Since the constructor locals will shadow the fields, the final assignments must use `this.` on the left. Otherwise a field could silently stay null. The AsyncCacheWriter wrapping has to keep applying to the writer only, and the null-filter fallback to ACCEPT_ALL in `checkValid` stays as it is. The old names `getCodec` and `getConverter` are package-private, so any same-package caller or test would stop compiling. I still need to check the rest of the package and the test sources for uses of them before settling on the rename.

Because behaviour should be identical, tests should pin down the routing rather than anything new. `put(obj, type)` should reach the configured writer, including through AsyncCacheWriter when async is enabled. `put` with a null object should return false without writing. `getReader()` should return an ExpiringCacheReader that delegates to the memory reader or the FileCache, depending on `useMemory`. `checkValid(null)` should pass ACCEPT_ALL to the remover. Each should be exercised both with and without the memory layer.